The home screen's click listeners check their captured fragment through `h.o.c.j_2.e`, a helper whose name says nothing about its purpose. Replace it with the standard Kotlin intrinsic null check, so readers can tell at once what the check does. The behaviour must not change.

In HomeExpensesClickListener, `onClick` reads the captured `homeFragment`, calls `j_2.e(homeFragment, "this$0")` and then launches ExpensesActivity through `OutlineSupport.startActivityWithTransition` with the slide-in/slide-out animations. That call appears to be a parameter null check, but the helper's name is unclear. The same calls run through the sibling listeners, the debt observer and the trends loader. I'll point each one at `kotlin.jvm.internal.Intrinsics`, matching the names: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual` and `k` becomes `throwUninitializedPropertyAccessException`.

In this file I only change the import and the one call. The message string stays "this$0", and the intent, target activity and animations are unchanged. I'm not wrapping the helper behind a new name, because the other files are moving to `Intrinsics` directly. I should probably check that the `h.o.c.j_2` import has no remaining users. A test should confirm that tapping the expenses entry still opens ExpensesActivity with the same transition.